The bank plugin loses or misplaces players' money and items. The tax timer charges online players the new tax plus their old pending tax but never clears the pending amount, so it is charged again later. It also withdraws from online players and returning players whether or not they can pay. Breaking a bank sign closes the breaker's session rather than the session on that sign. Items handed back from a deposit chest are lost when the inventory is full, and non-diamond items come back without their data. A chest can be blocked under signs that are not bank signs, and a second diamond deposit can be taken while one is already in the bank. Charges, sessions and item returns should all come out right.

The tax task is scheduled with runTaskTimerAsynchronously, so it reads pdata files and calls econ off the main thread. That overlaps with the join, chat and chest handlers, which read and write the same files. I am moving it to runTaskTimer on the main thread. That removes the overlap entirely, which is simpler than trying to lock around each file. The tick interval stays totaltime, with the same 40-tick delay.

In the charge logic, total2 is the new charge plus the stored pendingtax. The online branch withdraws total2 but leaves user.pendingtax untouched, so the old debt is collected again on the next pass or join. I will charge online players only when econ.has covers total2. On that branch I set pendingtax to 0 and save. Anyone who is offline, or online without the money, falls into the existing branch that stores total2 as pendingtax. onPlayerJoinEvent gets the same guard: it withdraws cobropendiente only if the player can pay, and otherwise leaves the value for a later join. A test should join a player who cannot pay and check that there is no "charged" message and that pendingtax is still 30. It should also check that an online payer with an old pending amount is charged the sum and ends with pendingtax 0, and that an online player without funds just accumulates.

The sign-break handler looks up bankPlayerForPlayer(event.getPlayer()), so it closes whatever session the breaker has open and not the one attached to the sign. I will use bankPlayerForSign(sign) and clear moveCheck for that session's own player. bankPlayerForSign removes entries for players who went offline while it iterates bankUsers.keySet(). With a HashMap that can throw ConcurrentModificationException, so bankUsers becomes a ConcurrentHashMap. Its weakly consistent iterators tolerate the removal.

onPlayerChat handles AsyncPlayerChatEvent, so it reads files, touches the economy and touches inventories off the main thread. I will reuse the same handler for the main-thread run, so I will have it check Bukkit.isPrimaryThread(). Off the main thread it only checks whether the player has an open bank. If so, it cancels the event and reschedules the same handler with runTask, and otherwise it returns so ordinary chat is unaffected. Cancelling has to happen synchronously, before the message is broadcast. The event object is final so the runnable can capture it. Re-entering the handler on the main thread runs the existing logic unchanged.

Items are returned in three places with addItem, and its leftover map is ignored. Those are the 20 diamonds on full repayment, non-diamond stacks cleared out of the chest, and excess diamonds. I will drop every leftover at the player's location. Non-diamond stacks are rebuilt from type and amount only, which probably strips durability, names and enchantments, so I clone them instead. The deposit path also accepts another 20 diamonds when user.itemdeposit is already set. I add a check that the stored itemdeposit is 0 before keeping a deposit. A test should fill the inventory past capacity and look for dropped stacks. It should then redeposit diamonds and check for "Your deposit is already in the bank." with the chest still holding 20.

Finally, the chest-placement guard breaks the placed block whenever checkedtrue is set. That catches non-chest blocks, and probably also signs that are not bank signs. I will narrow it to a CHEST under a sign whose first line is the yellow "Bank Loans" header, reading the sign from bblock1, the block that matched. One test should place stone under a bank sign and a chest under a plain "Hello" sign and see both survive. The existing test, where a chest under a bank sign is removed, must still pass.